When a cloud rename is refused with "operation not allowed", the user sees the toast telling them to edit the name in the iPhone Home app. The device still keeps the new name locally, even though the cloud never accepted it, so the app shows a name that the cloud and HomeKit side do not have. A refused rename should leave the device's displayed name as it was before. Saving with the name unchanged should also take part in that restore correctly, not work from a stale previous name.

In the cloud callbacks of `RenameActivity`, both the slave-name path and the main path lowercase `data.body`. If the body is "operation not allowed", they set `cloudRenameAllowed = false`, show the warning toast, hide the loading dialog and return early. By that point `current.Name` has already been changed to the new name, and the existing comment admits the early return leaves it alone. So a refused rename leaves the local `DeviceItem` out of step with the cloud. The fix is to set `current.Name = oldName` in both refusal branches, right beside `cloudRenameAllowed = false`. I'll also reword the comment so it says the refusal restores the old name.

The restore is only correct if `oldName` is correct. In `saveWithoutCloud`, the changed-name branch evidently sets `oldName`; the doc comment says the two branches differ in `nameChanged` and `oldName`. The unchanged branch only clears `nameChanged`, so `oldName` could still hold a value from an earlier save. If a refusal then arrived, I'd be writing back a stale name. In that branch I'll set `oldName = device.Name` when `device` is non-null, since `getCurrentDevice()` can apparently return null. With both branches now setting `oldName`, they differ only in `nameChanged`, and the doc comment should say so.

A test should rename a device, answer with "Operation Not Allowed" in mixed case on both the slave and main paths, and check that `current.Name` goes back to the prior value. It should also save an unchanged name after an earlier rename and check that a refusal restores the current name, not the stale one.